The account list row holder no longer builds against the rest of the project. Its image loading uses single-letter method names that are not part of Glide's public API. It imports FeatureFlags from a package the project is moving away from, and it reads the hourly RMB rate under an AppConfig name that is being renamed. I want this holder brought in line with the sibling holders so it compiles and behaves as before. That means the same icon and background loading with placeholders, centre-cropping, and the hourly price text.

Right now the row binds the game icon with Glide.with(mContext) followed by b(), load, Y and k, and the background picture with the same chain plus c(). These names are unclear and don't match Glide's builder API. From their position and arguments they clearly mean asBitmap, placeholder, error and centerCrop. The sibling holders and fragments are switching to exactly those calls, so I'll use the named methods here too instead of adding some local wrapper. That keeps the request the same: a bitmap with ic_placeholder as placeholder and error image for the icon, and img_placeholder_v_2 as both, plus centre-crop, for the background. The other dependencies are moving as well. FeatureFlags is being imported from config instead of wf across these holders, and the hourly rate is being read as AppConfig.rmbPerHourRate instead of rmbRate. I still need to check that AppConfig actually exposes the new field and that every other reader of rmbRate is updated in the same pass, or the build will break elsewhere.

The behaviour should stay the same. The hourly branch still multiplies Float.parseFloat(data.getNeed_rmb()) by the rate and appends "元/时". It still throws on a null or non-numeric value, still hides tag_flow, and still prints Java's default float form, so "3" at a rate of 2 gives "6.0元/时". The background is still only loaded when getBg_pic() is non-null and non-empty, and iv_image is made visible in that case. A row with no picture therefore shouldn't keep showing the previous item's image.

A test should bind the holder in both pricing modes. In the hourly mode it should check that the price text uses the renamed rate and that tag_flow is hidden. It should also bind rows with and without bg_pic and check iv_image's visibility.